The server-date client still calls date and string helpers through the static `AppUtils` object and imports `FirestoreUtil` from the old `firebase` package. The rest of the app is moving to the `app.*` packages and idiomatic Kotlin, and this file now stands out and depends on the old layout. I want it to use the Kotlin date and string helpers from `app.appointments` and the relocated Firestore utility. Behaviour must stay exactly the same. A blank time zone, a failed request, or a missing server date must still return the normalized device date with status 3. A good response must still return status 1.

Right now `CurrentServerDateApi` does all of its date work through `AppUtils`. It uses `AppUtils.isBlank(timeZoneID)` to skip the request when the time zone is blank, and `AppUtils.normalizeDate(Date(), 2)` for the device-date fallback in three places. For the server value it nests `AppUtils.parseDate` inside `AppUtils.normalizeDate`, and it uses `AppUtils.formatDate(parsedDate, 2)` in the success log text. It also imports `FirestoreUtil` from `firebase`, while other callers in the app now import it from `app.firebase`. This file has to follow that move or it will stop resolving.

My plan is to import the extension functions `isBlank`, `normalizeDate`, `parseDate` and `formatDate` from `app.appointments` and call them on the receiver. That gives `Date().normalizeDate(2)` for the fallback and `data.currentServerDate.parseDate(2).normalizeDate(2)` for the parsed date. Some Java callers, such as the agenda slot handler, still call `AppUtils.formatDate` statically. So I will leave `AppUtils` alone and only change this Kotlin file. I am not going to wrap the calls in a local helper, because the extensions already read well.

Nullability needs care. The explicit `app.appointments.isBlank` import has to win over the stdlib `CharSequence.isBlank`. If `timeZoneID` is nullable, that helper probably needs a nullable receiver so that a null time zone still counts as blank, the same as before. I still need to check this. `parseDate` may return a nullable `Date`, and in that case `normalizeDate` must accept a nullable receiver the way the old static method did. `parsedDate.formatDate(2)` runs only in the branch where the date is present, so I expect a smart cast there. The status codes (3 for fallback, 1 for success), the `ResultLog` arguments and the report strings stay as they are.

Tests should cover the existing contract. With a blank time zone, no request is made and the callback gets status 3 with a normalized device date. When the request fails, or the body or `currentServerDate` is null, the result is status 3 with the device date. When a valid date arrives, the result is status 1, the date is parsed and normalized with mode 2, and the success message contains that date formatted with mode 2.